The main screen's binding class does not hold together. The top and bottom telemetry panels are probably picked from the wrong slots of the mapped views, so the activity can fail to inflate or show data in the wrong panel. The binding also sets its included panels' internal fields directly instead of going through the supported binding paths. Text fields are filled by a helper whose name is unclear, and the bindings cannot be driven through the generic variable-setting entry point. What is wanted is a main screen that shows live or replayed telemetry in both panels, with the panels updating on every change.

Right now the `MainActivityBindingImpl` constructor casts `bindings[6]` to `TopLayoutBinding` and `bindings[5]` to `BottomLayoutBinding`. After that it links each included binding back to itself by writing `mContainingBinding` directly. At the end of `executeBindings` it calls `executeBindingsInternal` on the bottom binding and then the top binding. `mapBindings` allocates a 12-slot array itself and passes it into a six-argument overload with a trailing `true`. The title text, and the text in both included layouts, goes through `c.h.b.g_2.b0`. That name is unclear to me and I don't want to depend on it.

My reading is that the slot indices for the two includes are swapped relative to how `bindingInfo` and `viewIds` lay them out, so each cast lands on the wrong object. I'll swap them: top takes 5 and bottom takes 6. This still needs one check against the include declarations in the static block. The direct field writes skip the bookkeeping that `setContainedBinding` does. Calling `executeBindingsInternal` directly skips the containing-binding logic that `executeBindingsOn` does. So I'll use the protected library helpers for both, and use the `mapBindings` overload that takes the count and returns the array. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter, and make the same swap in the top and bottom layout impls.

There is a nearby alternative: keep the field access and just fix the indices. I'd rather not, because the library methods keep state that the hand-written assignments may not, and both includes need the same treatment anyway. The null checks around `setContainedBinding` stay, so a layout variant without an include still constructs. The dirty-flag setup and the tag clearing stay unchanged.

None of the three bindings overrides `setVariable`, so generic callers can't set variables by id. For the main binding, id 1 goes to `setConnectionState` and id 2 to `setTelemetryState`, each cast to the matching `LiveData` type under an unchecked suppression. The bottom layout takes ids 1 and 2 as the plain `ConnectionState` and `TelemetryData`. The top layout only takes id 2. Any unknown id returns false. The ids must match the generated BR constants, which I still need to confirm.

With that in place, a main activity can inflate the layout, set both `LiveData` values, and replay a log file through the frame parser. The tests should pin down the idle state: title and progress bar are gone, the signal icon is visible, and the altitude, distance, satellites and current texts show their zero values. They should also pin down a replayed log: the title reads "Armed", the altitude reads the decoded value, the progress bar's max and progress both equal the file length, and a single map marker appears. Those assertions only pass if each panel is wired to the right slot and both included bindings run after the parent.